The test docs in the account module start with acceptance-criteria codes like "AC-09:". Those codes point to a numbering that nobody working in the code can look up, so readers can't follow them. Each comment should describe its behaviour in plain words, with no reference codes.

In SettingsTest the doc comments on about, logout and debugPanel start with AC-09, AC-07 and AC-10. The same prefix style appears across PrivacyTest, ProfileTest, LoginTest and BindTest. The sentence after each code already says what the test checks, and the code adds nothing a reader can act on. I could add a mapping to the criteria somewhere, but that is one more thing to keep in sync. Dropping the prefix and capitalising the first word is simpler, and each comment stays self-describing.

There are a few edge cases. Some comments join two codes, as in "AC-04 and AC-12". Others join a code with prose, as in "AC-08 and the session gate", which becomes "Deregistration and the session gate" so the sentence still reads. Multi-line comments keep their second line as it is. Only comments change. Test bodies, annotations and assertions stay exactly as they are, so there is no new behaviour to test. The existing tests just need to keep compiling and passing.